In the agent-center code, the values that tie a tap or background task to the current session go by different misleading names: `agentId`/`code` here, `timestamp`/`key` in another class, `userId`/`key` in another. Give them names that say what they are, so the session checks read correctly.

InviteShareListener keeps a long and a String, passes them to `activity.isSessionCurrent`, and fires the share intent only when that returns true. The fields are called `agentId` and `code`, and its comment describes the check in those terms. What `isSessionCurrent` compares is a session identity, not an agent id or an invite code. Other classes hold the same pair under names like `timestamp`/`key` and `userId`/`key`. This inconsistency makes it easy to wire the wrong value into the check.

I'm renaming the pair to `sessionId` and `token` throughout the fields, constructor parameters, the comment and the `isSessionCurrent` call. InviteClickListener and AgentStatusTask get the same rename, while InviteLoader2's pair becomes `sessionId` and `accessToken`. I'm keeping the order and types of the constructor parameters unchanged, so every existing call site still compiles and behaves the same. The share text and `link` are unchanged.

I still need to check the callers in V2AgentCenterActivity to confirm they already pass the session pair in this order. Since nothing changes behaviour, a test only needs to confirm two things: a stale session suppresses the share intent, and a current one sends it with the link.